In NotificationQueueJobsTest, one check reads the sent file through a local `text` helper, while the neighbouring read of the processed file uses `Files.readString`. Both file reads should go the same way, so the test is consistent and easy to follow and maintain.

In this test the content of the single `.SEND` file is read through a `text(...)` call, but a few lines later the `.PROC` file is read with `Files.readString`, so two different ways of reading file contents sit side by side. I don't know from here exactly what `text` does. It might normalise line endings or pick a charset. That matters because the assertion on `second` looks for a literal "\n" before the closing requirements tag. `Files.readString` decodes as UTF-8 and keeps line separators untouched, and the read for `first` already uses it.

I'm switching the `second` read to `Files.readString` instead of moving the `first` read over to `text`. The JDK call is plain, and it is already used in this method. I still need to check whether `text` has other callers in this class or in `JobTestSupport` before thinking about removing it. The assertions themselves stay the same. The test should still confirm the `_A%03d_COLMAN.SEND` name, the request count of 2, and the requirement ids.